Our Compose lambda classes end by returning `q3.l_2.a` as their "no result" value. That is an opaque reference that tells a reader nothing, and it ties every callback to an unclear helper when Kotlin already has a standard unit value. I want these callbacks, including the dialog-content renderer in `IconContent` and the click, state and composable lambdas around it, to return Kotlin's own unit value. Runtime behaviour must not change.

Each branch of `IconContent`'s switch on `kind` ends with `return q3.l_2.a`. That covers cases 0 through 3 and the default, which render the OK, text, settings and cancel buttons. Many sibling classes do the same: `PermissionCallback`, `BackLambda`, `RouteLambda`, `StateSetter`, `MainContentLambda` and others. These implement the `D3.*_2` function interfaces, so callers expect a unit result. I believe `q3.l_2.a` is meant to be that value, but its name doesn't say so. Swapping it for `kotlin.Unit.INSTANCE` states the intent outright. I prefer that over renaming `q3.l_2` because the standard type is what Kotlin-aware callers and tooling already recognise.

In `IconContent` this is a mechanical swap in all five branches, plus an `import kotlin.Unit`. The compose calls and the flag values such as 805306374 and 510 stay as they are. The same swap and import go into every other lambda class that returns `q3.l_2.a`, and I'll grep the project for any I miss. Before committing I should check whether any caller compares the result by identity against `q3.l_2.a`. That would only keep working if `q3.l_2.a` is actually `Unit.INSTANCE`, so I need to confirm that or find and update those call sites. A test should call `IconContent` for each kind, and a plain callback like `StateSetter`, and assert the result is `Unit.INSTANCE` with the existing side effects unchanged.